The post editing screen no longer builds against the current versions of the classes it uses. Restoring a draft's text, saving a located POI, and getting the permission launcher for the album and camera flows are all written in accessor forms that those classes no longer accept. It should compile again and behave exactly as before: drafts restore their text, location picks still update the model, and permission requests still launch.

Four spots in this activity break. When a draft is restored, the code assigns `data.contentText` to `mBinding.editText.text`. But an EditText's `text` property is typed as Editable, so a plain CharSequence cannot be assigned that way. Calling `setText` keeps the intended behaviour: it still fires afterTextChanged, which rewrites the content and refreshes the counter, as the nearby comment says. In the location callback, `postRequestModel.location = aMapLocation` probably no longer matches a property setter for that argument type. Calling `setLocation(aMapLocation)` explicitly resolves to the right method. The draft path's `postRequestModel.location = data.location` stays as it is, presumably because that value's type still fits the property.

For the album and camera permission flows, `getLauncherCompat()` probably now comes from a Kotlin property on the base activity, so it has to be read as `launcherCompat`. The null case still returns early through the elvis. The same accessor issue hits FishIndexGraphView, which reads `fishingView.tickValues` instead of calling the getter. I only rename accessors and leave the logic untouched. A quick check should confirm three things: a restored draft shows its text and the right counter, a non-empty POI name updates the model's location, and both permission prompts still launch.